The model classes mark their JSON fields with unclearly named annotations (`a_2`, `c_2` from a package called `ma`). The field mapping is therefore hard to read and probably hard to keep in line with the JSON library. Readers should be able to see plainly which fields are exposed and which JSON key each one maps to, with the same wire names as today.

In SubBrokerwiseList, subBrokerCode, subBrokerName and clientwiseList each carry `a_2` plus `c_2` with a key string: "SubBrokerCode", "SubBrokerName" and "clientwiseList". These pairs look like Gson's expose and serialized-name markers under unclear names. I want the real Gson annotations, Expose and SerializedName, so a reader knows at a glance that the key string is the wire name. The key strings themselves must stay exactly as they are, including the lower-case "clientwiseList". I am not renaming any fields, and I am not replacing the annotations with a custom naming policy. That would silently break keys like "ums_id" or "platform" in sibling models.

The same swap is needed across the model package. ClientImageSendForTip, AMC, SEBI and the KYC and POA wrappers all need it, and some of them use fully qualified `@ma.a_2`, so those need their imports fixed too. After that, I still need to look at whether anything else depends on the `ma` annotations before they go. A test should round-trip a SubBrokerwiseList through Gson and check that the three keys and the nested client list come back unchanged.